This playlist manager service has fallen out of step with the shared playlist classes and the local broadcast manager. It still calls the playlist loader, the playlist expander and the broadcaster by old or unclear names, so it no longer builds against them. Its public prefix accessor is also named differently from the one in the sibling playlist managers, which is confusing for callers. The service should work against the current API with the same load, save, expand and broadcast behaviour as before, including the freshness check on loaded playlists, and with naming consistent across the managers.

Today the service loads a playlist with `loader.readFile`, turns it into a playlist with `loader.createPlaylist`, and saves it with `loader.writeFile`. Every broadcast goes through `broadcaster.a(...)`, which is an unclear name for what is meant to be the local broadcast manager's send call. The loader's methods now use the load, get and save names, and sending goes through `sendBroadcast`. The sibling managers are being moved to `sendBroadcast` in the same way, so that is the call to use here.

The change is mostly mechanical, but the load path matters most. The timestamp is still taken before the read, so reading time does not count towards the age. A max age of 0 or less still accepts any age. Otherwise the age must be at least 0 and at most the limit, so a future timestamp or an age past the limit is STALE and never reaches the FRESH branch. I keep that condition exactly as it is and only rename the two loader calls around it. On the save path, SAVED and the saved broadcast still follow a save that does not throw.

The prefix accessor `getPrefix` becomes `getActionPrefix`, which is the name the other managers now use. The value it returns, the preferences name followed by a dot, stays the same. The method is public and static, so every caller in the project probably needs to be updated to the new name. That still needs a search before anything else. I rename it instead of keeping an alias because there is no reason to keep two names for one value, and an alias would keep the inconsistency alive.

In the expand branch, the expander currently copies `version`, `format` and `options` from the seed as well as `source`. The expander type on the shared side probably no longer has those fields, just as the sibling managers are dropping their `version`, `created`, `title` and `artworkUrl` copies. So I keep only the `source` copy. I should confirm that on the expander type rather than assume it. I should also accept that an expanded playlist will no longer carry those three values from its seed. The order after expansion stays the same: the EXPANDED broadcast goes out first, and then the save moves the status to SAVING and on to SAVED or ERROR_SAVING.

I do not touch the cancellation checks or the status persistence. The other managers are moving loader state to a `LoaderState` enum and to `isPending`/`isRunning`, so any such use in this file should be checked against those names. Nothing in the lines I am editing refers to them, though.

A test should do four things. First, load a file whose timestamp is inside the limit and check for FRESH and the loaded broadcast with the playlist id. Second, load one that is older than the limit, or has a future timestamp, and check for the not-loaded broadcast carrying the status and filename. Third, save and check for SAVED plus the saved broadcast with the filename. Fourth, expand and check that the EXPANDED broadcast is actually delivered through the broadcast manager and that the expanded playlist keeps the seed's source. A max age of zero should accept an arbitrarily old file.